The equipment management screen reads its "equipment" intent extra into a throwaway Serializable local before casting it to Equipment, and it carries an import that serves only that local. Tidy this so the intent is cast straight into the field, keeping add-mode and edit-mode behaviour exactly as it is.

Right now onCreate in EquipmentManagementActivity calls getSerializableExtra("equipment"), stores the result in a local typed as Serializable, and two lines later casts that local to Equipment and assigns it to selectedEquipment. The local does nothing useful. It isn't checked or logged, and it's used exactly once. Because of it, java.io.Serializable is imported, and I think nothing else in the file uses that import, though I'll confirm before deleting it. I'll cast the getSerializableExtra result directly to Equipment in the assignment and drop both the local and the import.

The behaviour doesn't change. A missing extra still comes back as null, and casting null succeeds, so selectedEquipment stays null and the screen opens in add mode, as the existing comment says. I'll keep that comment next to the assignment. I'm not switching to the typed getSerializableExtra overload, since that depends on the API level. A test should check that starting the activity without the extra opens add mode, and that passing an Equipment loads it for editing.